AdManager and its tests call the interstitials through the opaque methods b() and i(). Readers cannot tell from the code or the showAd doc comment what is being checked or triggered. The interstitial checks and calls should read as "is loaded" and "show" so the fallback logic is self-explanatory.

showAd checks primaryInterstitial.b(). If that is true, it calls primaryInterstitial.i(). Otherwise it checks secondaryInterstitial.b() and either calls i() on it or reloads it with a fresh AdRequest. The doc comment repeats "b() is false", so even the documentation gives no hint of meaning. The tests make the intent clear enough. b() is true on a fresh ad and false after i(), and the primary reports ready again after showAd falls back. So b() is the loaded check and i() is the show call. I am renaming them to isLoaded() and show() across the interstitial type, and I am rewording the comment to say "not loaded".

This is meant to be a pure rename with the branching left as it is. Every caller has to move together, since the old names stop compiling. That covers the interstitial class, probably other call sites I still need to check, and AdManagerTest. The three test cases should keep their assertions and only switch names. They pin down that the primary is shown first, that the secondary is used while the primary reloads, and that both reload when neither is ready.